The splash ad screen has no way to get the Shumei (数美) boxId once the risk SDK has produced it. It needs one, so its login can carry the device identity the way the main splash screen's login does. The lookup must not block. When the SDK is slow, the screen should still get an answer, even a cached or empty one. The screen must also keep compiling against the app's updated `App` accessors.

Today `SplashAdsActivity` starts the ad SDK through `App.getInstance().initADSDK(...)`, and `viewModel.login(adId)` is the only login step visible here. Nothing in this class touches `DeviceIDManager`. The sibling `SplashActivity` and `SplashViewModel` now reach the app object through `App.instance`, and device IDs through properties such as `DeviceIDManager.boxId`. So I switch the `initADSDK` call to `App.instance` for consistency. That part probably also has to happen for the build to succeed, which still needs a check.

For the boxId, I could read the `boxId` property synchronously, as `triggerLogin` does in `SplashActivity`. But on this screen the value may not be ready yet. So I wrap `DeviceIDManager.getBoxIdAsync` with its `SmRiskListence` callback in a small private `loadBoxId` helper that hands back a `String?`. Per the manager's contract, a timeout falls back to the cached value, which can be an empty string. Callers must accept "" and not treat it as a failure. The helper's callback type is nullable, so callers should also handle null defensively. The callback thread still needs checking; if it is not the main thread, UI work should go through `mainHandler`. A test should pin down that the callback fires exactly once with the SDK's value, or with the cached or empty value after a timeout.